The trim screen builds its own dated output path under DCIM/Fake/Editor, duplicating the logic the resize screen uses for the same folder and timestamped file name. Trim output should come from the same path scheme as resize, keeping its Trim_ prefix, so the two cannot drift apart.

Right now trim_progress.onCreate reads a Calendar, formats a yyyyMMdd date, creates DCIM/Fake/Editor/<date> under external storage and appends "/Trim_" plus the date and an HHmmss time to name the .mp4. Resize_progress.get_savepath does nearly the same thing, but it hardcodes "Resize_". The two copies differ in that prefix and in trim's copy also creating the directory, and the two screens are meant to write into the same folder layout. So I'll give get_savepath a prefix argument and call it from both places. Resize passes "Resize_" so its paths stay as they are, and trim passes "Trim_".

After the shared helper returns a path, trim still has to create the parent directory, the same way resize already does with getParentFile().mkdirs(). The path is read once, before TrimTask runs. A test should check that the trim path still matches DCIM/Fake/Editor/yyyyMMdd/Trim_yyyyMMdd-HHmmss.mp4 and that resize names are unchanged. Any other callers of get_savepath probably also need updating and still need a look.